The app's screens no longer match the shared base library. The library's utilities now live under a renamed package, the view lookup helper and the activity view-setup hook have new names, and the Rx callback types changed. BusinessSpecialActivity and its sibling screens fail to compile until they follow the new API.

BusinessSpecialActivity imports ViewFinder from com.privonix.baselibrary.utils. It overrides initView(Bundle) from BaseActivity and calls ViewFinder.find to get the title scan button out of the embedded BusinessFragment's view. The library now exposes the helper as com.privonix.baselibrary.util.ViewFinder with findView, and the base activity hook is initViews. So the old import does not resolve. The @Override on initView probably also fails, since there is likely no longer a matching method. I could add compatibility shims in the library, but callers across the app are already being moved to the new names, so I rename here too rather than keep two APIs.

The body stays as it is: read extra_id, find the fragment, call initData and setTypeId, then show the scan button with the arrow drawable. Other screens need the same treatment, swapping callback types for rx.Subscriber and renaming fragment hooks. The real check is a clean build. After that, a launch of this screen should still show the scan button with the arrow drawable and its click listener attached.